The paced walking tempo step in the metronome no longer matches the service and message it works with. It still uses the old names for the message's tempo value, the service's tempo bounds, the current tempo, the started state, the clamp hook and the history builder. The stop step now builds its session attributes from the service's attributes builder. Tempo changes made during a session must be recorded in that same builder, or they never reach the saved session. The step's behaviour should stay the same: round to steps of 5, clamp, record the clamped value and return the updated message.

Today the update case takes the message's tempo plus a delta. The delta is snapped so the result lands on a multiple of 5: 97 with +5 goes to 100, and 97 with −5 goes to 95. The result is then clamped between the service's minTempo and maxTempo, and onTempoClamped is called only when the raw value was out of range. Next the clamped value is stored as the service's tempo. If sessionActive is set, an entry holding the current time and the tempo as a double goes onto tempoHistory. Finally the clamped value is written back into a fresh message. The logic is sound. The names are the trouble.

The service now exposes these members as initialBpm, targetBpm, currentBpm, isStarted, attributesProto and cancelPending, and the message's field is value. The stop step, submitted from fetchLifetime, returns attributesProto.build() as the TableListMessage written to the session. If this update keeps writing to a different builder, the session would lack the tempo changes. So the fix is to point every reference at the current members. I'm not adding a translation layer or keeping the old fields as aliases. Two fields holding one tempo or one history would drift apart, and the stop step already settles which builder is the real one.

The renaming should change no behaviour. The rounding reads the message's value instead of tempo, with the same arithmetic. The clamp lower bound becomes initialBpm and the upper bound targetBpm. The out-of-range branch calls cancelPending, so I'll reword the comment to say it cancels the pending repeat rather than naming the old hook. The clamped value must still be stored as currentBpm before the history entry is built, because the entry reads it back from the service. Edge cases stay as they were. A value already on a multiple of 5 moves a full step. A result above targetBpm (183 against 180) is pulled down to 180 and cancels the pending repeat. A result inside the bounds leaves any pending repeat alone.

Beyond this file, the service's own start and stop paths probably need the same attention. Start should set isStarted and begin a fresh attributes builder. The stop step relies on the started flag being cleared before it builds, and it leaves the builder alone. Anything else that read the old field names on the service or on PacedWalkingMessage still needs a look.

Tests should pin down the rounding (97 with +5 gives 100, 97 with −5 gives 95, and a multiple of 5 moves by 5). They should also check clamping at both bounds with exactly one cancelPending call, and none when the value stays in range. Another case: while started, the clamped value appears in attributesProto and therefore in the stop step's TableListMessage. While not started, nothing is appended. Each time, the returned message's value should equal currentBpm.